The injectors have to cast each screen to BaseFragment before they can set its view-model factory. The screen's own same-named field probably hides the base one. The base factory should be settable and readable directly, with no cast and no ambiguity about which field gets set.

Each injector currently writes the factory through ((BaseFragment) fragment).viewModelFactory. The cast is there because the subclass probably declares its own viewModelFactory, which hides the inherited one. The comments about "a second get() on the provider behind viewModelFactory" point the same way: two fields share one name, and only the cast picks the base one. That makes it easy to assign the wrong field, and it forces a BaseFragment import into every injector. The cleaner fix is to rename the base field to baseViewModelFactory so the two names stop colliding. Keeping the cast everywhere would leave the trap in place for the next screen. UnverifiedCardBaseView gets the same treatment.

Renaming touches more than the injectors. The field in BaseFragment and any reads of it inside the base class still need a look and an update. Each injector then drops its now-unused import. The two get() calls on viewModelFactoryProvider stay as they are, so whether the fields share one instance still depends on that provider's scope. A test should check that after injection both the base field and the subclass field are non-null. It should also check that base-class code that builds view models uses the injected base factory.